The back-navigation helpers in the base fragment class (popBackToFirst, popAllBack, popBackToBasic) run their popping logic even when the fragment back stack is already empty. Called on an empty stack, they should simply do nothing, so that navigation stays predictable and no pop is attempted when there is nothing to pop.

Each of the three helpers reads backStackEntryCount through a null-safe chain on activity.supportFragmentManager, logs it, then checks whether activity is null and goes on to pop entries. Nothing currently stops them when the count is zero, so an empty stack still reaches the pop handling. Whatever that handling does with a zero count probably deserves a look, but when there is nothing to pop the right result is plainly no action. I'll add an early return right after the log line in all three when backStackEntryCount equals 0.

Because the count is a nullable Int, comparing it with == 0 is false when activity is null. That case still falls through to the existing null-activity check, which logs its error and returns as it does now. Putting the guard after the log keeps the count recorded for debugging. Tests should check that each helper leaves an empty stack alone and returns quietly, that a null activity still hits the error log, and that non-empty stacks are popped as before.